The request signing step in SignatureInterceptor calls the request builder through the opaque method names `b` and `d`. They are hard to read and break whenever the builder's API changes. Signing should call the builder's readable add-header and build methods, and each outgoing request should still get the "siua" header with the decoded user identification.

Today signRequest falls through to a path when PatchProxy.isSupport says no patch applies. On that path it takes request.newBuilder(), calls `b("siua", ...)` with decodeIdentity(MTGuard.userIdentification(appContext)), then calls `d()`. The single-letter names say nothing about what they do. I read them as add-a-header and build, and the other builder classes in the project are probably moving to descriptive names at the same time. In that case these calls would stop compiling or would bind to the wrong method. I'm replacing them with addHeader and build and keeping the argument order and values as they are. The PatchProxy dispatch branch and its hash string stay untouched.

I want addHeader and not a header-replacing setter. That matches what `b` appeared to do, appending "siua" without removing existing values. I still need to confirm that in the Request builder. Other callers of `b` or `d` elsewhere probably need the same rename. A test should check that a signed request carries exactly one "siua" header equal to the decoded identity, and that the other headers survive.